Entries loaded from the download store come back without any row kind set. The download list therefore cannot tell in-progress rows from finished ones when it renders them. Items from the downloading and finished lists should arrive already marked with their kind, 1 for downloading and 3 for finished, so the list shows them correctly.

Right now getDownloadingList and getFinishedList return whatever list(TABLE_DOWNLOADING) and list(TABLE_FINISHED) build. Nothing sets a flag on those rows, so every VideoDownloadInfo comes out with whatever default the flag field has. The download list uses that flag as its row kind, with 1 meaning downloading and 3 meaning finished. Because the flag is never set, loaded items are probably all treated alike. I could store the flag as a column, but the kind follows entirely from which table a row lives in. Stamping it at load time avoids a schema change and keeps the two values from drifting apart. A small private static helper, withFlag, loops over the list, sets the flag on each item and returns the same list. An empty list passes through unchanged.

Other values for the flag, such as 2, are probably header or section rows that the adapter adds. I still need to check how the adapter and the callers use setFlag, and whether anything sets it differently after loading. A test should insert rows into each table and assert that getDownloadingList yields flag 1 on every item and getFinishedList yields flag 3.